The RTF body writer has fallen out of step with the classes it depends on. Its unit-value accessors, its output writer, the context dump call and the completion hook it overrides have all been reworked elsewhere, so this class no longer builds against them. I want it brought back in line with the current APIs so the project compiles. The RTF it produces should not change: indents, table widths, font sizes, paragraph heights and list counts should come out the same. Nothing user-facing should be added or removed.

Today the writer builds an RtfWriter from the destination, the pool, the charset-detection flag and the execution context. It reads unit values through a wide set of typed getters: getUnit, getKeyword, getLength, getSize, getPercentValue, getPercent, getAbsoluteValue and getInteger. It calls writeDump on the context and overrides isComplete. All of these have moved. The writer type that fits here is RtfTokenWriter, which takes only the destination and the pool. UnitValue now exposes a small core: a type code, one raw value, a scaled value, an eighths value, an int, and setUnits in place of setValue. The context method is now dump, and the base class hook is now isRunning.

The simplest fix is to move each call site onto the new names rather than add more shims to UnitValue. UnitValue is already gaining thin wrappers for getIntValue, isEmpty, isAbsolute, isPixel, getBoolean and a few others, so those call sites can stay as they are. The removed getters each read a type-specific slot, and in the new model getKeyword, getLength, getSize and getPercentValue collapse onto getValue, so the arithmetic around them stays the same. In indentWidth, the switch now runs on getType. Case 15 passes getValue to lookupWidth, and cases 10, 14 and 12 divide getValue by 8 and then by 10, just as before. The percent width still divides by 10000 before multiplying by total over 100. The inherited percent indent uses getScaled in place of getPercent. The absolute height emits getEighths. The list level count and the case 17 property read getInt.

One spot needs care. The font-size branch used to test isKeyword before calling the width lookup. Its replacement, isNull, is the predicate that now matches that case, and the lookup reads getValue. The name reads oddly for a keyword check, so I want to confirm in UnitValue that isNull covers the keyword type codes and not the empty value. Otherwise keyword sizes would silently fall through to the default of 15. In the zero width and height fallback, setUnits with unit 8 and 1.0F replaces setValue with the same arguments.

The writer swap drops enableCharsetDetection and execution from the constructor. The flag is still stored in active, so any behaviour that depends on it still runs in this class. Whatever RtfWriter did with the flag and the execution context internally still needs a look, to be sure the token writer doesn't need it. The override is renamed to isRunning but still returns writer.isComplete(). I am keeping that delegation as it is, but I should check that the base class really means "complete" by this hook and that RtfTokenWriter still exposes isComplete.

Beyond this file, the base class must have isRunning in place of isComplete, and the context must offer dump. Other subclasses of the same base that override the old hook will probably break in the same way and need the same rename.

Tests should pin down indentWidth for each type code, including the keyword case through lookupWidth. They should check a percent table width against total, and that the inherited percent indent scales as before. A keyword font size must still map through the lookup divided by 16 and not fall to 15. Zero absolute or pixel widths and heights must be forced to one unit of type 8. Finally, the list level count and the case 17 property should emit the same integers as before.